The main-tab delegate adapters each pass a bare view-type number (for example 11 for the Q&A "more" row, 3 for titles, 0x0000 for the banner) to BaseDelegateAdapter. These magic numbers are hard to read and easy to collide or mistype. They should be replaced with named, shared view-type definitions.

Right now MoreDelegateAdapter hands BaseDelegateAdapter the literal 11 as its view type, next to the context, a SingleLayoutHelper, the item_tab_main_qa_more layout and a count of 1. Its siblings do the same with 3, 6, 8, 2, 0x0000, 0x000A, 0x0004 and 0x0001. No single place lists these values. So anyone adding a delegate has to search every adapter to avoid reusing a number, and a reader cannot tell what 11 means. I am gathering them into a MainTabViewType holder in the model package and referring to TYPE_ASK_ANSWER_MORE here. An enum would need an ordinal or a value mapping, and the constructor takes a plain number. Named constants keep that contract unchanged.

The values must stay the same. If TYPE_ASK_ANSWER_MORE is not 11, view recycling across delegates could change. Every other delegate needs the same swap. Any code that compares view types against the old literals probably needs a look too. A test should check that each constant equals its former number and that all of them are distinct.